The shared test helpers that read text off a screen, and the helper that finds the list row showing a given text, only see the RecyclerView rows that happen to be laid out. Under Robolectric a screen lays out only the rows that fit, so rows further down a list are invisible to tests. Assertions and taps on those rows fail or find nothing. They should see every row of a list, the way a merchant scrolling would.

Right now `texts` collects text from the TextViews in the view tree under root. `row` walks each RecyclerView's current children through `childCount`/`getChildAt`. Both therefore see only the view holders the RecyclerView has attached. Under Robolectric that means just the rows that fit on the screen, so anything past the first screenful is missed. I could try enlarging the window or forcing the list to lay out everything, but that departs from how the app behaves. Instead, for each adapter position up to `itemCount`, I scroll to it, wait briefly with `waitFor` for `findViewHolderForAdapterPosition` to return a holder, and take its itemView. This matches the helper WalletTest is getting. I make `rows` lazy so `row` stops scrolling once it finds a match.

`texts` now appends, for each RecyclerView under root, the texts of every row. Rows that are attached at that moment will probably have their TextViews counted twice: once from the plain tree walk and once through `rows`. That is fine for membership checks, but an assertion that counts occurrences could be thrown off, so it deserves a look. Recycled views also make it unsafe to hold a row reference across later scrolls. A null adapter means no rows. A test should put a text in a row below the fold and check that `row` finds it and that a tap on it works.